The home screen tests don't test the menu the app really gets. They replace the server's menu with a hand-built list whose order suits the assertions, and every item carries a placeholder name. So the website page check only confirms the title "Menu item". If the seeded menu changes its order, names or links, these tests keep passing and never notice. I want the home tests to run against the menu the fake server already seeds, the same data the rest of the suite uses. Every tile should still be checked for where it leads.

Right now both home tests call `menu(...)` with a list of `item(kind, target, flag)` entries before signing in. The full-navigation test builds twelve tiles: appointment, queue, medical rights, referrals, calendar, survey, payment, news and general information. Then come an external map link, a website link and a direct-call entry. It then taps tiles 0 to 9 and 11 in that order, and opens tile 10 last. The website page's title is expected to be "Menu item", which is probably a default name that `item` gives every entry. The queue test builds an even smaller menu with queue first and appointment second.

The problem is that the fixture decides what the tests see. The menu on the fake server has a real order and real names. The home screen in everyday use renders that menu, not one shaped per test. A mistake in how the app reads names, kinds or links from the seeded menu could go unnoticed, because the override hides the seed. The title assertion shows this best: it proves only that the name from the fixture reaches the toolbar.

I could keep `menu(...)` and give each item a proper name. But that copies the seed into the test, and the two would drift apart. The better fix is to drop the override and read the seeded menu as it is. That order is appointment, queue, payment, news, general information, medical rights, referrals, calendar and survey. After those come the visiting-hours website at 9, the map link at 10 and the direct call at 11. I'll update the tile indices to match. The map link moves from tile 9 to 10 and the website page from 10 to 9. The dial tile stays at 11. The page title becomes "Visiting hours", the name the seed gives that entry. The URLs are unchanged. I'll leave a short comment where the override used to be, so a reader knows the tiles come from the seed.

In the queue test, the seeded menu puts appointment at 0 and queue at 1, the reverse of the old fixture. With empty queues and appointments, both taps must still return nothing. I'll tap the queue tile first to keep the order the test describes. After two queues are seeded and `loadHomeData` runs again, tile 1 is the one that should open `QueueListActivity`. The one-queue case in the first test, which leads to `JourneySlipDetailActivity` with the queue id and a zero notification id, needs no change beyond depending on where the queue tile now sits. Whether `menu(...)` and `item(...)` are still used anywhere else needs a look. If not, they can go later.

Leaning on shared seed data ties these tests to that data. The same is true elsewhere: the settings inbox, referral and appointment suites now expect the seeded titles, locations, ids and the two existing referrals. So their expectations have to match the current seed too, or a seed edit will fail them for reasons that have nothing to do with the home screen. Since those suites are being touched anyway, the check-in dialog should also be checked so it drops a blank optional answer from every list it passes on, keeping question ids and answers aligned.

The tests should pin down that each seeded tile position opens the right destination. The external tile must give an `ACTION_VIEW` intent for the map URL. The website tile must load its own URL in the web view with the seeded name as the title. The notification and avatar icons must still open their screens, and a queue tile with several queues must open the list while one with no queue does nothing.